Several flows in EffectBlock, and in other places across the app, pass through opaque helpers on `qs.p_2` such as `o(...)`, so a reader cannot tell what the pipeline does. These calls should use the standard kotlinx.coroutines flow operators they stand for. Behaviour must not change: consecutive equal form states still must not reach the collectors twice.

In EffectBlock, cases 2 and else wrap a MappedFlow in `qs.p_2.o(...)` and then collect it with a FormStateCollector. Case 2 maps photoState.dataFlow and uses collector index 1. The else case maps uiState and uses index 2. Elsewhere, `qs.p_2.o` sits where a comment says it "drops consecutive equal values", and VoipCallService already calls `.distinctUntilChanged()` directly. So `o` is probably distinctUntilChanged behind an unclear name. I'll use the kotlinx `distinctUntilChanged()` extension on the MappedFlow and add its import. I won't keep a local alias, because that keeps the indirection and doesn't help readers.

Case 0 still goes through `qs.g_2(...)`, and I'm not sure what that does, so I'll leave it for now. The same swap applies in the other files: `n` becomes debounce, `j` and `l` become combine, `y` becomes launchIn, and `G` becomes transformLatest. Imports and any leftover `qs.p_2` imports need tidying. A test should emit repeated equal values into uiState and photoState.dataFlow and check that each collector sees only the changes, and that case 1 still collects the raw photo data.